The anonymous feature subclasses in the block classes, including CrysrtalBlock, override func_241855_a with an IFeatureConfig parameter and downcast it to BlockClusterFeatureConfig. That hides the real config type and fails at runtime on a mismatch. They should take the typed config directly.

Right now func_241855_a in the CrysrtalBlock feature declares its last parameter as IFeatureConfig. It casts that to BlockClusterFeatureConfig before delegating to generate, which is where the dimension check lives. The feature is built around BlockClusterFeatureConfig, so the loose parameter type adds nothing. The cast just turns a type mistake into a ClassCastException at generation time instead of a compile error. I will declare the parameter as BlockClusterFeatureConfig and pass it straight to generate. Then the IFeatureConfig import has no remaining use, and I drop it.

The catch is the @Override. The override only compiles if the superclass method's generic parameter resolves to BlockClusterFeatureConfig. The build should settle that. The sibling block classes carry the same pattern, so I am changing them the same way. The routing through generate has to stay so every call still passes the dimension filter. A test should confirm generation still runs through that filter.